In the tag list, a tag whose distance alarm limit is set to 0 ("no limit") shows a broken distance label instead of just the measured distance, and its text colour may be wrong too. A tag with no limit should show only the current distance (for example "1.0m"), in white, because there is no threshold to compare against.

The tag list row shows distance as "current/limit", for example "1.0m/15.0m", using the tag's DeviceConfig.distance as the limit. A limit of 0 means no limit, but the row probably still formats the limit half and may pick a warning colour by comparing the reading with 0. Any positive reading is then past the limit, so a tag without a limit can look as if it is out of range. The fix belongs in the adapter's distance formatting. When distance is 0, it should print only the measured value and use the normal white text. When a limit exists, it keeps the current "current/limit" format. I still need to check how the adapter chooses its colour, and whether other screens that show the limit have the same problem.

In the existing TagListTest, after the row is checked as "1.0m/15.0m", the test should set the config's distance to 0 through DeviceSettingsDao.update and rebuild the row. It should then assert that the text is "1.0m" and that the current text colour is Color.WHITE. Checking the colour is what catches the false over-limit warning.